The poll results screen has three problems. When an option with no votes is skipped, the remaining slices can be matched to the wrong labels, so the chart misattributes results. When the device is offline, pulling to refresh shows the error dialog but the spinner keeps spinning forever. If the user leaves the screen before the results request comes back, the late response still tries to update or show errors on a screen that is gone.

In the pie-building loop, options whose amount is 0 get no entry, and the x labels skip the same options. Each entry, though, takes the option's original index i as its x index. Once an earlier option is skipped, those indices no longer line up with positions in the label list. For example, with options Azul 0, Verde 2, Branco 1, the Branco entry points past the end of a two-label list. The fix is to use the entry's own position, yVals1.size(), at the moment it is added. That position matches the label order because both loops skip exactly the same options. A test should vote so that one option stays at zero, then check that the second entry's x index resolves to "Branco". It should also check that the spinner is off after the refresh.

In the offline branch we call showErrorMessage() but never call setRefreshing(false). The failure callback handles the spinner, but this branch never reaches it, so I add the call there. A test should swipe while offline and assert the spinner is not refreshing. For the late callbacks, the simplest guard is to return early from both success and failure when isAdded() is false. Cancelling the Retrofit call would be the alternative, but the callback API here offers no handle to cancel it. The Poll fragment needs the same guard, and a test should leave the screen before the response arrives and check that nothing changes.